The auto-bot sometimes hangs or crashes for no visible reason. When the wake-up for the 5-second wait arrives just before the wait starts, the bot sits out the full 5 seconds and reports a timeout. When suspension ends just before the worker parks, it can stay blocked with no timeout. If no task skill is set, the main loop throws on the skill check. The "Trung bình 1h" chat reply divides by zero elapsed seconds when asked right after a task starts. The bot should respond promptly, keep running, and report a sensible hourly average (0) in that case.

Today the 5-second wait sets pendingWaitU, then enters the lock and calls lock.wait(5000L) unconditionally. wakePendingU checks the flag, calls notifyAll inside the lock, and only clears pendingWaitU after leaving it. If the wake happens between setting the flag and entering the monitor, the notify has no waiter. The wait then runs to the timeout, and elapsed < 5000L returns false even though the response came. The suspension wait has the same lost-wakeup shape: it checks Char.getInstance().suspended outside the lock and then waits with no timeout. A resume that lands in that gap leaves the worker parked. That probably holds until some unrelated notify.

I want the condition re-checked under the monitor, and I want the waker to change the state inside the same monitor before notifying. So wakePendingU clears pendingWaitU and calls notifyAll together inside synchronized (lock). The waiter only waits if pendingWaitU is still true, and the suspended wait only parks if suspended is still set. A full while-loop guard would also absorb spurious wakeups. But the timed wait measures elapsed time for its result, so I keep a single guarded wait, which fixes the race without changing the return semantics. I have not checked whatever clears suspended to see whether it does so under the lock. If it does not, a narrower gap remains, and that code still needs a look. The same pattern recurs in the sibling bot classes, and I fix them the same way.

The skill sync dereferences BotTask.skill.template.id, so a task with no skill throws an exception. I guard it with BotTask.skill != null and leave selectedSkill alone in that case. The hourly-average message divides expPercent by seconds. With seconds equal to 0 the float division gives Infinity or NaN, so I print 0.0 instead. Tests should cover three things: a wake delivered before the wait returns true quickly, a null task skill does not throw, and the stats command at zero seconds reports 0.